Several Robolectric test classes each carry their own private copy of the same click-and-idle helpers. The copies differ slightly in form but mean the same thing. I want a single shared version, so that how tests click views and drain the main looper is defined once and stays consistent.

PhoneHomeTest defines three private helpers. idle() drains the main Looper through shadowOf. click(Activity, View) performs the click, idles, and returns the activity's next started Intent. click(Activity, int) looks up the view by id and delegates. TabletHomeTest, TranslatorTest, TabletQuizTest, FormulaCalculatorTest and PhoneQuizTest each have their own subset of these, sometimes with the idle call inlined. All the copies do the same thing: click, idle the main looper, take getNextStartedActivity.

Start already holds shared navigation helpers such as follow and serveTranslator, so I'll put public static idle and both click overloads there and statically import them into each test. A base test class would also work, but the tests already call into Start, and inheritance would force a hierarchy on them just to share three methods. The id overload should delegate to the View overload so the behaviour stays identical. In each test I remove the private copies and drop the android.os.Looper import wherever nothing else uses it. TabletHomeTest still needs a check on whether it uses Looper elsewhere. Since this is a test-only refactor, the existing tests passing unchanged is the check.